The user zone detail screen no longer builds against its adapters and base activity. The adapters shared with the other community screens now take their lists through their own named setters. They also expect the hosting screen to send network requests for them and to report the thumbnail widths for one, two or three photos. The screen should compile again and keep filling its posts, milieu, library, question and answer tabs on first load, refresh and load-more, so the user's own community page works as before.

Each tab of this activity works the same way. It builds a BeanListRequest with page and pageSize in the path, attaches an anonymous HttpListener whose onSucceed casts the response to BaseResp of a list, and handles that in a handleResponse overload. Each overload clears, appends or replaces the backing list and hands it to the adapter through a generic setData. The listeners are anonymous raw HttpListener classes, but they are assigned to variables typed as HttpListener<EsCommunity>, HttpListener<CommunityMilieu> and so on.

The adapters that the zone screens share now expose setCommunities, setMilieuList, setLibraries and setQuestions instead of setData, so every setData call here has to use the matching name. I keep the surrounding list handling exactly as it is, with the same list passed in each branch, so the tabs refresh and page the way they do today. The answers tab also rebinds through the same setter when a row's state changes, and that call needs the rename too.

The listener variables are the fiddlier part. BaseActivity now has a generic sendRequest that ties a Request<T> to an HttpListener<T>. The element-typed declarations probably do not line up with what these BeanListRequests carry, because the listener really receives a BaseResp of a list and not a single EsCommunity. I could spell out the full type on each listener, but that depends on exactly what BeanListRequest extends. The cast in onSucceed is unchecked either way, and the existing comment already says correctness rests on the request being built with the right element class. So I declare the variables as raw HttpListener. That makes the declared type agree with the raw anonymous class and leaves the existing casts unchanged.

Adapters such as the new CircleUserInfoAdapter run inside different hosts, and they need a public way to get a request queued by the screen they sit in. I add a public generic executeRequest on this activity that only delegates to sendRequest. That way adapter requests carry the same cancel sign as the activity's own requests, and they go through the same response listener with its error and login handling. Building a second queueing path in the adapters would lose that. Delegating also means this activity keeps no request state of its own.

Some shared adapters read the photo widths by number of images, not as large, medium and small. I add singleImageWidth, doubleImageWidth and tripleImageWidth and set them in the same place from the same dp180, dp130 and dp110 values. I don't rename largeImageSize and its siblings, because other code still reads those names; CircleUserInfoAdapter, for one, reads them from its fragment. Keeping both sets set from the same values means the two spellings cannot disagree.

Other screens and adapters that still call setData or the old listener typing probably need the same treatment, and I should check them. A test should pin down that each tab fills its adapter on first load, replaces its contents on refresh and appends on load-more. It should check that the answers tab rebinds after a row changes, and that the three width fields equal the three existing sizes. It should also check that a request sent through executeRequest is cancelled together with the activity's own requests.